In the comment screen, a comment I send is put in the list right away, and the row gets its id when the server replies. If I delete an earlier comment before that reply comes back, the id lands on the wrong row, or on a position past the end of the list. If the post fails, the row stays up as if it had been posted, nothing tells me, and the comment count in the feed still goes up by one. A sent comment should always keep its own id. A failed one should go away, with an error toast, and not be counted.

Right now, when a comment is sent, the activity notes latestCommentIndex as the adapter's count minus one and clears the text field. The CommentMediaTask listener's onSuccess then fetches the item at that index, casts it to CommentUser and sets its id. It uses the same index to decide whether the row is on screen and to find the cell whose delete button it shows. onFailure does nothing. commentCount goes up as soon as the task is started. The comment next to it says the callback updates this comment even if the list changes later.

The problem is that the index is kept but the comment object is not. A delete in between moves the new comment up a row, so latestCommentIndex points at the wrong item, or past the end of the list. I already hold the commentUser object that was added to the adapter. In onSuccess I set commentUser.id on it directly. To find its current row I start at the smaller of the old index and count minus one, then walk backwards until getItem returns that same object, compared by identity. Rows only go away before the new one, never after it, so its position can only drop, and a walk down from the old index finds it. If the walk reaches -1 (for example the row is already gone), the on-screen test fails and nothing is touched. I use identity, not id, because the row has no id until this callback runs.

In onFailure I run the same lookup, call deleteComment at that index, take one off commentCount and show the comment_error toast. I still count at send time, because if the user leaves before the reply the count should include the comment, and a failure then takes it back. I have to check how deleteComment behaves if the row has already been removed and the index comes back as -1. A guard may be needed there.

A test should send a comment, delete the comment above it before the reply arrives, and check that the remaining row gets a real id. Then it should point the API at an unreachable address, send again, and check that the list drops back to one row, the error toast appears, and the feed's comment count shows 1.